Several editors' "delete selected rows" actions all carry their own copy of the same loop. It maps what the user selected in a sortable table back to rows in the underlying data, treating rows with equal values as interchangeable. The editors affected include this default editor, the group editor and the simple authentication editor. Because the copies are identical but separate, any fix or tweak has to be repeated in every editor and they can drift apart. I want that mapping to live in one shared place. Every delete action should keep removing exactly the rows it removes today.

Today the delete action in this editor calls `getSelectedRows()` on the table. Those indices are in the sortable table's display order. For each selected row it builds a `Vector` of that row's values from `table.getModel()` and looks the vector up in `da.data.getDataVector()` with `indexOf`. A `taken` array steps past matches already claimed, so duplicate rows map to distinct data rows. The group editors and `SimpleAuthEditor` carry the same loop almost word for word. The differences include brace style, whether the table model is held in a local variable, and whether the data comes from `da` or `ga`. That duplication is the problem. Behaviour is not the issue, but five copies of subtle index mapping is a maintenance risk.

I'll pull the loop into a public static method on `DefaultEditor` that takes the `JTable` and the `DefaultTableModel` holding the data, and returns the mapped indices. Passing those two objects, rather than the editor, is what lets one helper serve editors whose data sits in different fields (`da.data` versus `ga.data`). The authentication editor in another package can reach it through an import. It needs no common base class. The call site becomes one line, followed by the existing `clearSelection()` and cancelling of any open cell edit. This file then needs `JTable` and `DefaultTableModel` imports. In the other editors, imports that only the loop used, such as `Vector` and `TableModel`, should be dropped. The other `DefaultEditor` gets its own equivalent method so its delete action and the group editor beside it share it.

The helper should keep the current semantics exactly. It returns indices in selection order, reuses the selected-rows array, and handles repeated values through the `taken` bookkeeping. I'm deliberately not changing what happens when a row's values aren't found, since this is a pure consolidation. Tests should sort the table so the view order differs from the data order. They should select several rows including duplicates, and check that the returned indices are distinct and point at data rows with matching values. Deleting through each editor should still remove the right rows.